The method in VideoUploadService that reports a finished video upload to our server has a trailing "2" in its name. That suggests a second variant that readers go looking for. It should carry a plain name that says what it does, with its behaviour unchanged.

After a Kingsoft Cloud upload succeeds, the service updates the finished-upload record. It then calls uploadVideoInfo2(bean, response, 2) to tell our backend about the file. Next it removes the item from uploadQueue and starts the next upload. The helper builds an UploadVideoInfoReq from the UpLoadVideoBean and the JinShanYunUploadResponse.FileEntity when the bean is not null. The "2" suffix carries no meaning I can find. It only hints at a sibling method, which makes the code harder to follow.

I'm renaming it to uploadVideoInfo and updating the call site in the success path. The signature and body stay as they are, so the status argument of 2 and the null check on bean behave exactly as before. Before renaming I still need to check that no method called uploadVideoInfo with the same parameter types already exists in this class. That would clash or silently change which method gets called. I also need to search the project for any other callers of the old name. Since behaviour stays the same, the useful test is that a successful upload still sends the info request with status 2 and then moves on to the next queued file.